The class the BIFF string reader returns from `readEncodedUnicode` is called `RangeRef2`. That name suggests a second kind of cell-range reference, but the object is really an encoded external path: a string plus an optional prefix and postfix marker character read from the record. External-link code stores it as a reference table's source. It is also passed around by the link resolver and the reference formatter. The misleading name makes that code hard to read and easy to misuse. The type should be named for what it holds, with identical behaviour everywhere it is used.

Today `readEncodedUnicode(int length)` peeks at the next byte and asks `RangeRef2.isValidFirst` whether it is a leading marker. If so, it consumes that byte as `prefixChar`, and decrements the length unless the marker is 3. It then asks `isValidSecond` about the following byte, and if that passes it consumes the byte as `postfixChar` and decrements again. It clamps the length at zero, reads the string, and wraps everything in `new RangeRef2(str, null, prefixChar, postfixChar)`. The overload that takes a unicode flag does the same checks, but through `readShort` for the high-byte case and `readByte` otherwise. There the length drops for each marker found. The returned object is never a range: it is an `ExternalNameRef` subclass holding a name and the `first`/`second` marker values. That is why `RangeRef2` is the wrong name.

I am renaming the class to `EncodedPath` and keeping its shape. It stays final, keeps extending `ExternalNameRef`, keeps the same public `first` field, and keeps the same four-argument constructor, which still drops the tokens. I considered folding it into `ExternalNameRef` or replacing it with a plain string. But the marker values are needed later when a path is rebuilt or written out, and the validity checks belong with the type. So a pure rename is the lowest-risk fix. In this reader the only changes are the import, the two return types, the `isValidFirst`/`isValidSecond` calls and the constructor calls. The byte-reading order, the special case for prefix 3 and the length clamp stay exactly as they are.

The rename reaches several other places. `ReferenceTable.source` and its three-argument constructor need the new type. So do `SupBookRecord.virtualPath`, the reference read in `ExternSheetRecord`, the path-building and `resolveReference` in `ExternalLinkResolver`, both lookups in `ExternalRefFormatter`, and the resolver result in `FormulaTranslator`. Other references probably exist, for example in writers or clone code, and I need to search the whole project for any remaining `RangeRef2` use. That includes string-based lookups or serialization by class name, which the compiler would not catch.

Because nothing functional changes, a test should confirm that behaviour is unchanged. Feeding a buffer that starts with a valid first marker and a valid second marker should produce the same `name`, `first` and second values as before. That test should cover prefix 3, where the length is not reduced in the byte overload. It should also check that a short length clamps to an empty string. In the flagged overload, the test should exercise both the high-byte and the ASCII branch. Loading a workbook with external links, and checking that the formatted external references still come out the same, would cover the wider wiring.